The cart page tests only ever cover a buyer who is already logged in. Nothing checks what happens when a logged-out buyer opens the cart. The expected behaviour is that the login screen is requested before any cart content appears. A successful login should then show the seeded cart, and cancelling login should close the cart. Without coverage, a regression here could strand or confuse buyers.

Every existing case in TMCartActivityTest runs with a logged-in session, so the login gate in the cart activity is never exercised. I want a test that logs out through LoginManager2 and then runs setUp() to launch the activity. It should check that the next activity started for result carries a URI whose last path segment is "login", and that no fragment tagged "fragment_cart" has been attached yet. That tag and path are what I expect the activity to use; I still need to confirm them against the activity code. Next the test logs back in and delivers RESULT_OK via receiveResult, then idles. The seeded "Cotton bath towel" row should then be present, which proves the cart loads only after login. The second half relaunches logged out and returns RESULT_CANCELED, then asserts the activity is finishing.

Login state is global, so a failure partway through would leak a logged-out session into other tests. For that reason the whole body sits in try/finally and always calls LoginManager2.login() at the end, the same way the neighbouring test restores BAG_LIST_API_NAME. I also need the android.app.Activity import for the result codes. No production code should need to change if the gate already behaves this way.